The point flipper does not stay in sync with its adapter. When a page's view changes, the old page disappears and nothing takes its place. When items are removed, stale pages stay. Swapping adapters leaves the old one still notifying the widget. The flipper should always mirror the current adapter exactly.

In the refresh path, the loop over `count` gets a `newView` for each index and compares it with `mView`, probably the child already at that position. If they differ and `mView` is non-null, it removes `mView` but only adds `newView` in the else branch. So a recycled slot whose adapter returns a different view just loses its page, and later indices shift down. I'll make the add unconditional whenever the views differ, so the new view always lands at `index`, whether or not an old one was removed first. The loop also never handles the adapter shrinking: children past `count` stay. After the loop I'll remove everything from `count` to `getChildCount()`, so `mNoticeNum.setNum(count)` matches what is actually in the flipper.

Separately, `setAdapter` registers `mDataSetObserver` on each new adapter but never unregisters it from the previous one. A replaced adapter can then still trigger refreshes against the new one. I'll unregister from the old `mAdapter` before reassigning, guarded for null. Tests should cover an adapter that returns a fresh view for an existing position (the child count stays the same and the child is replaced), a shrink from more items to fewer (extra children are gone), and a change on an old adapter after `setAdapter` is called with a new one (no refresh follows).